Resolving a file path from a document URI crashes when a Downloads document ID is not a plain number, or when a media document's type is not recognized. In those cases the path lookup should return null instead of throwing, so callers can handle it.

In the DownloadsProvider branch, the code passes the document ID to java.lang.Long.valueOf. That throws NumberFormatException when the ID is not numeric, which newer providers probably hand out, such as prefixed or raw-path IDs. In the MediaProvider branch, contentUri is probably only assigned for known types, so it can still be null when getDataColumn is called. I don't want to wrap the whole function in try/catch, because that would hide unrelated failures. Instead I'll use id.toLongOrNull() and set path to null when parsing fails. For the media branch, I'll call getDataColumn only when contentUri is non-null and otherwise set path to null. Both match how the existing final else branch already reports "unknown" with null.

A test should check three cases. A Downloads URI with a non-numeric ID gives null without throwing. A numeric ID still queries public_downloads. A media URI of an unrecognized type gives null.